When a user leaves the replay screen and comes back, the replay starts playing again even if they had paused it or it had already finished before they left. Only a replay that was actually playing when the screen went to the background should resume on return. Also, after a replay finishes and the user seeks to replay part of it, pause and resume stop working properly: pausing has no effect, and resuming jumps back to the start. Both problems make the replay controls feel unreliable.

Today onRestart calls resume() and updates the fragment's record state whenever isPrepare is true. It ignores what the player was doing when the activity stopped. savePlayerState, which I expect runs from onStop, pauses only when mPlayer.isPlaying() is true and does nothing for an already paused or completed replay. So the stop side is selective but the restart side is not. A replay the user paused is left untouched on stop, and then resumed on restart against their wishes. I want onStop to remember whether it was the one that paused playback. I will add an isStopPause field, set it from mPlayer.isPlaying() in savePlayerState, and have onRestart resume only when isPrepare && isStopPause. Assigning it on every save, not only setting it to true, keeps a stale true from an earlier stop from leaking into a later restart.

The second bug comes from isComplete. The completion listener sets it to true, and per the comments, while it is true pausePlayRecord does nothing and resumePlayRecord restarts from the beginning. changeProgress calls mPlayer.play() before seeking when isComplete is set, so the seek continues playback. Nothing clears the flag there, though, so the player is playing while the activity still treats it as finished. I will set isComplete to false right after that play() call and update the comments on the completion listener and in changeProgress.

Tests should cover several cases: stopping while playing resumes on restart, stopping while paused or completed does not, and after completion a seek followed by pause actually pauses instead of restarting from the beginning.